The Java helper class that other code calls for shared UI pieces has no entry point for the chat area's card container or its small colored dot. Java callers, such as the notification card content, need to reach both from the helper. That way the notification and support screens can draw them in the same style as the rest of the chat screens.

ToastHelper already wraps shared composables for Java callers. For example, it forwards to Widgets.Badge and passes through the changed mask it receives, masked with 1022. It also has plain utilities such as showToast, which posts to the main looper. The Kotlin side, ConsultationScreens, is gaining the notification and support screens and now imports Box, background, size and CircleShape. So CardBox and Dot probably live there as composables. CardContent imports the helper from app.ui and uses "$this$CardBox", so it expects a card wrapper around a ColumnScope.

I'll add two static forwarders, cardBox and dot, whose parameters line up with Compose's generated signatures (changed, defaults). Each delegates to app.chat.ConsultationScreens, unlike Badge, which passes through a masked changed value. Here I pass 0 for changed and ignore defaults. That costs skipping but avoids mismatched bits. Because defaults are dropped, an absent onClick must arrive as null, and the target has to treat that as not tappable. I still need to check that ConsultationScreens exposes CardBox and Dot with those exact parameter orders. A test should pin that a null onClick gives a non-clickable card, and that Dot renders a circle at the given dp size.